The word-dictation entity maps its three sound-URL fields (sound_eng_url, sound_eng_male_url, sound_eng_female_url) through an annotation of unclear meaning, c_2 from com.google.a.a. These entities should use Gson's standard serialized-name annotation. That keeps the JSON key mapping readable and consistent with the other network entities.

XSUnFinishDictationEntity is a plain public-field model. Only soundEngUrl, soundEngMaleUrl and soundEngFemaleUrl carry a name annotation. That annotation is c_2 with an attribute a, imported from com.google.a.a, and its meaning is unclear at a glance. The same form appears across the sibling entities: XSUnFinishWordEntity, XSUnFinishSentenceEntity, TestPaperEntity, the practice entities, XSSubmitResEntity and others. So I'll switch the whole set to com.google.gson.annotations.SerializedName in one pass rather than wrapping or aliasing the odd type. The annotation is the only thing that changes, and the key strings stay exactly as they are. The other fields keep no annotation and still map by their field names.

The snake_case keys are the part that matters. If a key drifted, that field would silently stay null on parse. Gson should be checked to be on the classpath for this module. Other projects that still import c_2 also need a look.

A test should parse JSON containing the three sound keys and confirm each value lands in its camelCase field.